When someone types into the search box on the integration search/filter screen, nothing appears while they type. Results only show after a search runs, so shoppers get no hints about matching terms or product names. The screen should list suggestions for the current text, one per line, right below the search box. When the box is cleared, the list should clear too. This should work for whichever suggestion backend the store's settings select. Tests also need to reach the screen's search box and the suggestion text.

Right now IntegrationSearchFilterActivity builds its button and SearchView inline, attaches ClickDispatcher and SearchQueryListener, and keeps only the private countText. It has nowhere to show suggestions, and it does not listen for them. The query listener and SearchApi probably already fire off a request per keystroke and post the answer as a SearchSuggestionsEvent on the EventDispatcher bus. I still need to confirm where that event is posted. If that holds, the screen only has to receive it.

I will register the activity with EventDispatcher.getDefault() at the end of onCreate and unregister it in onDestroy before calling super. That way a destroyed screen never gets a late answer. An onEvent(SearchSuggestionsEvent) handler joins event.suggestions with newlines through TextUtils.join into a new TextView. A null list means the box is empty, so the handler sets empty text. I am using the existing bus instead of a direct callback from the listener, because the listener should not need a reference to this view. The event probably arrives on the main thread, but I should check that, since the handler touches a view.

The button, SearchView and both TextViews become public fields so tests can drive the box and read the list. The test should loop over each backend preference. For each one it types "dress" and waits until text appears. It should check that the request used the right method, the scope encoding ("all items" in each form) and the suggestion count. It should also check that clearing the box empties the list.